The class that holds the SDK's auth listeners by tag is called EventLogger. It does not log events: it keeps the listeners that hear login success, error, cancel and logout, and some of them are dropped after their first outcome. The name misleads anyone reading the auth wrapper, consume, QR payment or payment code. Rename it so the name says what it holds. Behaviour should stay the same.

EventLogger in sylanix.sdk is really a registry. It keeps a LinkedHashMap of Listeners.IAuthListener by tag, plus a map of "once" flags, and its own doc comment describes auth listeners that hear a login outcome. In this AuthWrapperActivity, registerListers registers the activity under its tag as once. onDestroy and checkBackgroundTask unregister that tag before logout, and prepareConsume calls reset after setting PaymentManager.authCancelled. A reader who sees EventLogger.register expects something like analytics, not a listener table. That is the whole problem: it is a naming issue, not a behaviour bug. I am renaming the class to AuthListenerRegistry and leaving every method name and argument alone. A wrapper or an alias would keep the misleading name in use, and a rename keeps the meaning of each call site clear.

The nested KeyedCallback interface goes with the class. AuthCancelNotifier and AuthErrorCallback must now implement AuthListenerRegistry.KeyedCallback. Every importer has to switch over: PaymentManager (including its comment about when the listener is registered), ConsumeActivity, QRPaymentActivity, and the common1 AuthWrapperActivity, which uses registerListener, unregisterListener and notifyCancel. I still need to search the project for any other reference, including reflection or ProGuard rules, since those would not fail to compile. No new test logic is needed. The existing flows should behave the same after the rename: register once, an outcome arrives, and the listener is dropped.